List rows such as the holiday weekday row currently extend the project's own `BindingItem` wrapper rather than the Groupie view-binding item base. The wanted outcome is that these rows derive directly from Groupie's standard item type, so list rows share one well-known base and the homegrown wrapper can probably be retired.

`HolidayItemRow` extends `app.util.BindingItem<StaffStatusItemBinding>`, and a month grid delegate extends a differently packaged `app.common.items.BindingItem`. So the codebase carries at least two copies of the same wrapper around a view-binding list item. I want both rows to extend `com.xwray.groupie.viewbinding.BindableItem` with the same binding type parameter. The fields `holidayItem` and `onClickCallback` stay untouched. I am not folding the two local wrappers into one shared class, because that would still leave a custom layer over what the library already gives.

The risk is in the overridden methods. I still need to check that their names and signatures, such as bind, layout id and how the binding is created from a view, match what Groupie's `BindableItem` expects. If they don't, the subclass won't compile or will fail to bind. Equality and id methods also need a look, so list diffing keeps working. Once nothing references the old `BindingItem` classes, I can probably delete them. A test should check that a row renders the weekday and check mark and that a click still calls `onClickCallback`.